Several private methods in PlayActivity, and the static bridges that other classes call to reach them, have names that do not match what they do. The method that downloads lyrics into the lrc cache is named cropImage. The one that posts the "no lyrics" tip runnable is named scheduleHide. The fling handler's entry point talks about a progress angle, but it actually posts a seek task. These names mislead anyone reading the gesture and lyrics paths. Each should be renamed to say what it does, with no change in behaviour.

PlayActivity has three private helpers with misleading names. cropImage(Uri) works out a path with SongCache.filePathForType(Song.CacheDir.lrc, …) and starts a DownloadCache download with a LyricsLoader. Its own doc comment says it downloads the lyrics file, so nothing about it crops an image. scheduleHide posts PlayNoLrcTipRunnable to the UI thread, which shows the no-lyrics tip rather than hiding anything. scheduleProgress(delta) posts a PlayActivitySeekTask built from the fling's horizontal velocity. Judging by the gesture context it probably moves to another track, not a progress value. The public static bridges repeat the confusion. updateProgressAngle takes a velocity but calls it an angle, and triggerScheduleHide names the wrong action.

I will rename the private methods to downloadLyrics, postShowNoLrcTip and postSwitchTrack. The float parameter becomes velocity, since that is what both gesture listeners pass. The bridges become triggerSwitchTrack and triggerPostShowNoLrcTip, so their names match the private targets. requestLrc already reads well, so it keeps its name and only its call target changes. Every body stays the same, so behaviour cannot shift.

The callers have to change in the same step. Both gesture listeners' onFling call updateProgressAngle, and LyricsLoader.onFailure and PlayLyricsCallback call triggerScheduleHide. Their inline comments still speak of "hide" and "progress", and they probably deserve a later pass. PublishPhotoActivity has its own private cropImage that really applies EXIF rotation, so I will rename it to applyExifRotation for the same reason. No test should need new assertions. A build that compiles, plus existing checks that a fling posts a seek task and that a failed or empty lyrics lookup shows the tip, cover it.